Tapping a link in the home page's web view that no installed app can open, such as a mailto link on a device without a mail app, crashes the app. Such links should simply be ignored, without crashing, for subscribers, ad-free and free users alike.

In `shouldOverrideUrlLoading`, HomeFragment sends any URL it does not keep in the web view to an `ACTION_VIEW` intent through `view.getContext().startActivity`. It does this in three separate branches, one per kind of user. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app goes down.

I could check `resolveActivity` before starting the activity. On newer Android versions, though, package visibility rules probably make that check unreliable unless the manifest declares queries. Catching the exception at each of the three call sites is simpler and matches what actually fails. Each branch still returns true, so the web view does not try to load the link itself, and the link is just dropped.

The test should turn on Robolectric's `checkActivities(true)` so that an unresolvable intent really throws. It should then check that a mailto link still reports as handled in all three states. It moves between the states by clearing `MainActivity.isPurchased` and then removing the `RemoveAdDate` preference.